The centroid calculation in `List<GeoPoint>.getCenterPoint()` names its two edge endpoints `tempPoint` and `twicePoint`. The name "twicePoint" suggests the point is doubled in some way, when it is simply the next vertex along the ring. That is confusing next to comments that talk about twice the signed area. I want the variables renamed so the code reads as a walk over consecutive vertices. The math and the result must not change.

`getCenterPoint` walks the ring edge by edge. Each pass takes `this[i]` and then `this[++i]`, so the loop covers edges 0→1 through (size-2)→(size-1) and exits with i at size - 1. A final block then handles the closing edge from `this[i]` to `this[0]`. For each edge it computes `tempArea` as a cross-product term and adds it to `area`. It also weights the summed latitudes into `gy` and the summed longitudes into `gx`. The endpoints are called `tempPoint` and `twicePoint`. The comment right below them says the term is "twice the signed area", so a reader can easily think `twicePoint` is a scaled point rather than the following vertex.

I'll rename them to `point` and `nextPoint`, in the loop and in the closing-edge block. Leaving `tempArea` as it is keeps the change to the one misleading pair. The two blocks must stay in sync, because the closing block repeats the loop body's arithmetic, with `this[0]` as the next point. If I rename one and not the other, they drift apart. The loop's `val`s are scoped to the loop body, so reusing the same names at function level after the loop doesn't clash.

Nothing about evaluation order changes. `this[i]` is still read before `++i` moves the index. The `0.5` scaling and the later division are untouched, so behavior is identical. An existing test, or a quick new one, should pin down the square from the comment: (0,0),(0,2),(2,2),(2,0) gives centroid (1,1). A second check should use a closed ring whose last point repeats the first, so the closing edge adds zero. Both confirm the rename changed nothing.